In the method of AddDataUtils that adds a batch of DownVideoBean items to the download list, the tally of newly added items sits in a one-letter variable, `s`. The comments and the success-message formatting refer to it too. This makes the counting logic and the "added / already present" message hard to read. It should get a descriptive name, with identical behaviour and output.

The method starts a counter at zero. If the table already holds DownVideoBean rows, it walks the submitted data, and each bean still marked `isAdd` gets type 1, goes into `list`, and bumps the counter. If the table is empty, every bean is new, so the counter is set to `list.size()`. The counter then fills the `download_add_success_num` format string as the new count, and `data.size()` minus the counter as the already-present count. Nothing is wrong with the logic. The name `s` just says nothing, and the comments have to explain what it means.

I'll rename it `newCount` at every use. That covers the declaration, the redundant reset inside the non-empty branch, the increment, the empty-table assignment and both format arguments. I'll also update the two comments that mention it, including the 5-submitted, 2-stored example, so they don't point at a name that no longer exists. I'm keeping the redundant `newCount = 0` reset for now so this stays purely a rename with no behaviour change. The variable is local, so nothing outside the method is affected. The format argument order stays the same, which keeps the string resource valid. A test would only need to confirm the message still shows 3 and 2 for that example.